A few method calls in the scan result screen, and one in the gallery-picked screen, put a space between the method name and its opening parenthesis, for example `getWindow ()`, `Toast.makeText (`, `getString (` and `onBackPressed ()`. Elsewhere the code writes calls with no space. These stray calls should match the project's usual style, so the code reads consistently and formatting noise stays out of future reviews.

In ScanResultActivity a handful of calls put a space before the argument list. These are the `getWindow ()` call that clears the window background in setup, the `Toast.makeText (...)` and `getString (...)` pair that confirms a clipboard copy, and `onBackPressed ()` in the home-button branch of onOptionsItemSelected. PickedFromGalleryActivity has the same pattern on `getIntent ()`. The surrounding calls, such as `setSupportActionBar`, `ClipData.newPlainText` and `setPrimaryClip`, have no space, so these few stand out as inconsistent. To Java the space means nothing, so the change is purely cosmetic.

I will only remove the spaces and change nothing else. Each call keeps its receiver, its arguments and its place in the control flow. That includes the `clipboard != null` guard and the fall-through to `super.onOptionsItemSelected`. I will not reformat anything more widely, so the review stays trivial. No test is needed, because behaviour is identical. A successful build plus a quick check that copying still shows the toast and that the up button still goes back is enough. Other files may still have the same pattern, and I should probably search for it.